Each Robolectric test class in the worker app keeps its own copy of a small helper that reads a TextView's text by id from a screen, a dialog or a view. WalletJobsTest even reaches into MainJobsTest's copy. We want one shared helper that every test uses, so the copies stop drifting apart.

MainJobsTest has three overloads of text, for View, Activity and Dialog. Each finds the view by id, casts it to TextView and returns its text as a string. Other test classes each have their own version. ConstructionJobTest takes an Object. ProjectDetailsJobsTest goes through the decor view. WalletJobsTest calls MainJobsTest.text directly, which ties one test class to another. I will put a single text(Object, int) into TestEnv, since every test already relies on it. It checks the argument: Activity first, then Dialog, otherwise it treats it as a View.

A single Object parameter means I don't need overloads, and it covers all the call sites as they are. The cost is that passing an unexpected type fails with a ClassCastException at run time, not at compile time. That is acceptable in test code. With the helper in place, MainJobsTest drops all three overloads and imports TestEnv.text statically. The other test classes do the same. WalletJobsTest's calls to MainJobsTest.text become TestEnv.text.

The risk is behaviour changing under the existing assertions. For an Activity, findViewById should probably return the same result as searching the decor view, as ProjectDetailsJobsTest did. So the current tests passing unchanged is the check I need. Those tests use Activities, Dialogs, dialog decor views and list rows.